OFD files often put stroke settings in a named DrawParam inside the document's public resources, and a PathObject picks them up by ID through its DrawParam attribute. The round-trip test class has no check that the reader handles this. I want a test that reads a small hand-built OFD whose only path takes its line width from such a DrawParam. It should confirm two things: the path ends up with that line width, and it stays linked to the named parameter set rather than getting a flattened copy. Without this, a regression in resource resolution would go unnoticed.

The test class already builds OFD packages and feeds them to `EDFOFDReader` through a `read(file)` helper. One existing test also checks that a file yields no pages and a return of -1. None of the tests looks at drawing parameters that live in `PublicRes.xml` and are referenced from page content. The reader is probably supposed to resolve these into a `PropertySet` parent on the shape. That path is untested, so I need to look at how the reader resolves DrawParam references. The aim is a test that pins the behaviour, not a change to the reader.

I'll write the package by hand as raw XML entries in a `ZipOutputStream` rather than producing it with the writer. A writer-produced file would only prove that the writer and reader agree. It would also depend on whether the writer emits DrawParams at all. Hand-written XML matches what a third-party producer sends. The package is minimal: `OFD.xml` points to `Doc_0/Document.xml`. That file declares a page area, a `PublicRes` entry and one page. `PublicRes.xml` holds a single `DrawParam` with ID 7 and `LineWidth` 2.5. The page content has one layer with one `PathObject` that has `DrawParam="7"` and a short abbreviated path.

I'll make two assertions. First, the effective line width is 2.5f. Second, `getParent().getName()` on the path's `PropertySet` is "7". The second one matters because a reader could copy 2.5 straight onto the shape and still pass the first check. That would lose the link to the shared style, and later edits or writing back out depend on that link. Inheritance only shows if the DrawParam itself supplies the width, so the path object carries no `LineWidth` attribute of its own.

Getting to the shape assumes the page is child 0 of the document, the layer is child 0 of the page and the path is child 0 of the layer, cast to `Page`, `Layer` and `PathShape`. The `PathShape` and `PropertySet` imports need adding, and `StandardCharsets`, `ZipEntry` and `FileOutputStream` probably need to be available already. The file goes under the test's `@TempDir`, so nothing is left behind.